Our HTTP code names OkHttp types and methods in an unclear way (f.c0, f.k0, a(...)), so it is hard to read and hard to link to the okhttp3 library. The request interceptor should use the standard okhttp3 API, so the code builds against the normal library and stays maintainable.

Right now BodyInterceptor implements c0. Its one method, a(c0.a_2 chain), returns chain.a(chain.request()). So it is a pass-through that never reads its DataBody or its enabled flag. Those names tell a reader nothing. They also only line up with whatever f.* provides, not with okhttp3's Interceptor, Chain and Response. I am switching it to implement okhttp3.Interceptor, with intercept(Chain) calling chain.proceed(chain.request()). This keeps today's pass-through behaviour exactly, so the work stays a naming and API move, not a change in logic. Java has no import aliasing, so I can't keep the old names pointing at okhttp3. The types have to be renamed where they are used.

This can't happen in isolation. OkHttpStack adds this interceptor to an OkHttpClient builder. HttpStack2.performRequest and OkHttpStack return the response type. The Glide OkHttpFetcher uses the call and response body types. All of them move to okhttp3 together, or nothing compiles. The field accessors like getBody stay as they are. A test should check two things. A client built with this interceptor returns the server's response unchanged. And performRequest still applies the request timeout to the connect, read and write limits.